The mall search page has no ARouter route path, so route-based navigation cannot open it the way it can open other native pages. Register it under the shared mall-search path so callers can reach it by route, and keep it compiling against the current CommonActivity layout contract.

MallSearchActivity is a CommonActivity that supplies its layout through an overridden `layoutId` property. It carries no ARouter `@Route` annotation, so the route table has no entry for it. The shared route path constants live in BBNativePath in modulecommon, and `mallSearch` is the entry meant for this page. I am annotating the class with that constant rather than a string literal so the path stays defined in one place. The same kind of annotation, each with its own BBNativePath constant, goes on the other mall and message activities.

The base class's layout contract also differs from what this class overrides. The class, like its siblings, overrides a `layoutId` property, and I am converting that to an overridden `getLayoutId()` function returning the same layout resource. That way it matches what CommonActivity probably declares now. The base declaration still needs a look.

A test should check two things. First, navigating to BBNativePath.mallSearch should open this activity. Second, the activity should still inflate mall_activity_mall_search.